Loading a keywords file leaks the file handle: the reader opened on the file is never closed. A keywords XML with no keyword elements also makes loading fail with a NullPointerException, when it should simply load an empty keyword set. Loading should release the file on every path, success or failure, and an empty keywords file should load cleanly with no keywords. Read and close errors should be logged the same way a missing file is logged today.

Today Keywords.load passes a new FileReader straight into jaxbUnmarshaller.unmarshal and never keeps a reference to it, so nothing ever closes it. That holds on success and on a JAXBException alike. Then SortAndFillComplemetary loops over keywords without a null check. When the XML contains no keyword elements, JAXB leaves that list unset and the loop throws NullPointerException. That exception is not caught by either catch block.

I'll open the reader in try-with-resources, so it closes on return and on every exception path. The implicit close can throw IOException, which forces me to widen the FileNotFoundException catch to IOException. It still covers the missing-file case and logs the same way. For the empty file, I'd rather treat a null list as empty inside SortAndFillComplemetary than special-case it in load. That way the rest of that method, and anything that later iterates keywords, sees a real list. The reader still uses the platform default charset and ignores the encoding the XML declares. That's a separate issue, so I'll only update the comment to say the reader is now closed.

One test should load a keywords file with no keyword elements. It should check that load returns a non-null Keywords with an empty keyword list and no exception. Another should confirm that a missing path still returns null after logging. Verifying the close directly is awkward, but on platforms that lock open files, deleting the file right after load should succeed.